The agenda click handler still casts the first entry of a calendar card's agenda items to AgendaCard before reading its agenda id. That cast is noise now that the list is typed. The same leftover pattern appears in other lesson screens. Remove these redundant casts so the code is cleaner and gets fewer compiler warnings, with no change in behaviour.

In MyCourseAgendaClickListener, the handler takes the clicked item as a CalendarAgendaCard. It then reads getAgendaItems(). When that list is non-empty, it casts get(0) to AgendaCard and calls getAgendaId(); when the list is empty it falls back to 0. The explicit cast only makes sense if getAgendaItems() returns a raw or untyped list. I am assuming it now returns a list typed to AgendaCard, so the element already has the right type. That assumption is worth a quick check in CalendarAgendaCard. If it holds, dropping the cast changes nothing at runtime, and the AgendaCard import is no longer needed, so it goes too.

The surrounding logic stays exactly as it is: the CalendarAgendaCard cast on the adapter item, the size() > 0 check with its 0 fallback, and the bundle contents. The same cleanup applies to the SearchSuggestion cast in LessonSearchFragment and the TeacherDetail cast in LessonOverviewFragment. Beyond a successful compile, a click-through test should confirm the bundle still carries the first item's agenda id, and 0 when the list is empty.